On both login screens, the standard one and the KF one, any login that needs a one-time password fails at once with "Login OTP is not available". The login OTP use case should be injected into both view models and handle the OTP step, so that two-factor login works.

Right now the secondary constructor of LoginViewModel, the one Dagger's factory calls, passes UnavailableLoginOtpUseCase as the OTP dependency. That object answers requestOtp, resendOtp and verifyOtp with a flow that emits a single ApiResult.Failure wrapping UnsupportedOperationException. So any OTP path in the view model, and getLoginOtp for biometric login, which delegates to requestOtp, always fails. KfLoginViewModel has the same hardwiring. Rather than patch the stub, I'll take an ILoginOtpUseCase parameter in the constructor, pass it to the primary constructor, drop the stub object and its flowOf import, and reword the KDoc so it no longer claims there is no OTP.

The generated factories need a new provider, placed after scootPreferences so the positional newInstance call matches the constructor, and their comments need the updated argument counts. A Dagger binding for ILoginOtpUseCase probably has to exist, and that still needs checking. KfLoginViewModel declares the parameter as LoginOtpUseCase while its factory supplies ILoginOtpUseCase, so the two have to be made to agree. A test should construct the view model with a fake ILoginOtpUseCase and confirm that requestOtp, resendOtp and verifyOtp reach the fake.